The active-day properties sync for training plans is out of step with the rest of the training-plan code. It still expects the old language, active-plan-id and language-scoped active-day-properties use cases. Other classes, such as the analytics factory, now take the newer providers for the same data.

As it stands, this class cannot be wired up or built alongside those callers. It should accept and call the current collaborators. Its behaviour must stay the same: do nothing when the properties are already synced, and otherwise gather the four inputs and push the update.

Today `syncActiveDayProperties` asks `trainingPlanRepository.areTrainingPlanActiveDayPropertiesSynced` about the identifier from the `CourseRequest`. It then hands the Boolean to a function object that calls `completeOrUpdate`. When the flag is true, that returns `Completable.complete()`. Otherwise it runs `fetchUpdateTrainingPlanActiveDayPropertiesArguments` and flat-maps the resulting arguments into the update.

The fetch zips four Singles: the current language identifier, the active training plan id, the active-day properties, and the language-scoped active-day properties. A zipper singleton builds the arguments object from them, so a failure in any one of the four fails the whole Single and no update is attempted.

The trouble is the types this class is built on. Its fields and constructor still name `GetCurrentLanguageIdentifierUseCase`, `GetActiveTrainingPlanIdUseCase` and `GetTrainingPlanActiveDayPropertiesWithLanguageIdUseCase`, and it calls `execute()` on each. Meanwhile the analytics factory already injects `TrainingPlanIdProvider` in place of the active-plan-id use case. `ActiveDayPropertiesProvider` exposes `getActiveDayProperties()`, which returns `Single<TrainingPlanActiveDayPropertiesWithLanguageId>` so it fits the fourth zip slot. The function classes this file refers to for the zipper and the two flat-maps are also not the ones the rest of the code now uses. `AuthMapFunc` is the mapper that turns an arguments value into the update Completable.

I'll change the three field types and constructor parameter types to `CurrentLanguageIdentifier`, `TrainingPlanIdProvider` and `ActiveDayPropertiesProvider`. Each call moves to the matching accessor: `getIdentifier()`, `getActiveTrainingPlanId()` and `getActiveDayProperties()`. The zipper, the argument mapper and the Boolean handler point at the current function classes. I could keep the old use cases and wrap the providers in adapters, but that would leave two ways to get the same data. The factory has already moved to the providers, so following it keeps one dependency graph.

I'm leaving the field and parameter names as they are. The `Preconditions5` checks and the descriptive strings passed to `requireNotNullValue` keep working without edits. Those strings still mention `execute()`, but they are only messages and have no effect on behaviour. `GetTrainingPlanActiveDayPropertiesUseCase` stays, because its `execute()` is unchanged.

Several things outside the lines I'm touching still need a look. `AuthMapFunc` calls a static `lambdaUpdateFromArguments` on this class and casts its input to `UpdateTrainingPlanActiveDayPropertiesArguments`, so I must confirm both exist here under exactly those names. I also need to check that `QuadCombiner` builds that arguments type, and that `BooleanFunc2` delegates to `completeOrUpdate`. The DI factory that constructs this class probably supplies the old use case types and must be updated. I should also check any other callers of the constructor.

The edge cases are the same as before. A synced flag should short-circuit without touching any of the four sources. A null flag from the repository trips `requireNotNullValue`. An error from any zipped source should surface and prevent the update.

A test should stub the three providers and the use case, and cover three cases:
- When the repository reports synced, the Completable completes and none of the four sources is subscribed to.
- When not synced, the values from all four sources reach the repository update in the right positions. Language identifier, plan id, properties and language-scoped properties are easy to swap, so this needs pinning.
- An error from, say, `getActiveDayProperties()` propagates and no update is made.